In the chat room member list, members loaded through fillMembers cannot be toggled on click, and they are not removed from the list when they leave the room. Only members who arrived through onRoomMemberIn work. Every entry should be matched by its account, however it was added, so that clicks and removals behave the same for all members.

Right now the removal loop only looks at entries whose mChatRoomMember is non-null, and it compares that member's getAccount() with the account of the member who left. onItemClick returns early when mChatRoomMember is null. Entries built by fillMembers carry no ChatRoomMember, so they are skipped in both places. The entry already seems to have an account field, so I want to key both paths on MemberModel.account. The other route would be to attach a ChatRoomMember in fillMembers, which may not be available there.

In the removal loop I check that account is non-null and compare it with chatRoomMember.getAccount(). I keep the break right after members.remove, because the for-each iterator would otherwise throw. In onItemClick I use TextUtils.isEmpty, so an empty account is also ignored. That likely needs a TextUtils import if one isn't there. I still need to check that both fillMembers and onRoomMemberIn fill in account. A test should show that a member loaded by fillMembers is removed when it leaves and can be toggled by a click.